The pay-method sheet breaks when Android recreates it, for example after rotation or after the process is killed and restored. The amount is lost and the screen crashes trying to show it. A restored sheet also has no listener, so tapping any payment option crashes. Separately, tapping cancel closes the sheet at once, so the slide-down animation never shows. The sheet should survive recreation and show the right amount. A restored sheet should close cleanly instead of crashing on taps, and cancel should let the slide finish before closing.

Right now `newInstance` creates an empty Bundle and passes the amount only to the `PayTwoDialog(String)` constructor, which stores it in a field. The class has no no-arg constructor. The system needs one to re-instantiate a fragment, and even when it gets one the field is empty. That leaves `payMoney` null in `onCreateView`, and `Double.valueOf(payMoney)` throws. `onResult` is a plain field set by the caller, so after restoration it is null, and `onClick` calls it unconditionally.

My fix is to put the amount into the arguments Bundle and add an empty public constructor. In `onCreateView`, if the field is null, I read the amount back from `getArguments()`. I keep the existing constructor so current callers still work. I'm not trying to restore the listener. There is no clean way to reattach a caller's callback here, so a restored sheet just dismisses itself on any click instead of dereferencing null. For cancel, `slideToDown` currently starts the animation and then `dismiss()` runs immediately. I'll move `dismiss()` into `onAnimationEnd`. One thing to check is whether other callers of `slideToDown` now get a dismiss they don't expect. Also, a non-numeric amount still throws, and I'm not changing that.

Tests should cover three things. Recreate the dialog through the no-arg path with arguments and confirm the text shows the amount divided by 100, for example "1999" gives 19.99元. Tap a pay option on an instance with no listener and confirm it dismisses without crashing. Tap cancel and confirm the dialog stays until the animation ends.